The arena calculator stops working on phones set to a language that writes decimals with a comma, such as German. The true speed shows as "130,900", and the slots after it never get their required speed worked out. The screen also misbehaves after its view is rebuilt: the slots can stop responding to a champion choice. Search results and skill lists are handed to the UI from a background thread, and thumbnail files are left open. The calculator should give the same speeds in any locale and keep working after view recreation.

The required-speed routine writes the result of calculatTrueSpd into trueSpd, then reads that text back with toDouble so later slots use the rounded value the user sees. The displayed text follows the default locale. Under a comma-decimal locale it is "130,900", and toDouble probably throws on it, so nothing after the first slot is calculated. I want to keep the rule that later slots use the displayed, three-decimal value, so I'll read it back with NumberFormat.getInstance(), which uses the same default locale the text was written in. I could store the unrounded double instead, but that changes which number later slots use. Speeds are small, so grouping separators shouldn't appear in that text.

The fragment keeps its widgets in lists: rlImage, image, name, auraReqSpd, baseSpd, skillText, skill and skillAdapter. onCreateView only ever adds to them. If the view is created again while the fragment instance lives on, the new widgets are appended after the old ones. Index 0 then still points at a detached view. Clearing all eight lists before refilling them keeps each index tied to the current view.

Two UI updates come from background work. searchSkill runs inside a coroutine and posts back with (context as Activity).runOnUiThread. That cast assumes the fragment is still attached, so I'll switch to withContext(Dispatchers.Main) within the same coroutine. In the search refresh, submitList is called straight from the Dispatchers.IO launch. I'll do the query on IO and then submit the list on Main. Both blocks run under lifecycleScope, so work is cancelled when the fragment goes away. Separately, the thumbnail decode opens an asset stream and never closes it. Wrapping the open in use closes it after decoding. A missing file still throws FileNotFoundException and falls back to the launcher icon as before.

The test should set the default locale to Locale.GERMANY and restore the old one in a finally block. It should fill two slots, for example Selindra and Wren, and wait for the first skill spinner to load. It should check that trueSpd1 reads "130,900" and that reqSpd2 equals String.format("%.3f", ...) of Calculator.calculateSpd with 130.9 as the true speed. That pins both the comma display and the correct value flowing into the next slot.